The scrolling home layout jumps and misbehaves when a fling or drag crosses one of its stopping points, such as a section top reaching the top bar, the bottom of the content or the top background limit. The inner list either scrolls the wrong distance or stutters there. The collapsed header also ends at a fixed scale that only looks right on some screens. Separately, the "change account" text never reappears when it should. I want smooth hand-off between the container and the inner lists, a collapsed header size that follows the layout's own dimensions, and the account switch shown when it is enabled.

The container takes part in nested scrolling. In its pre-scroll handling it watches whether the incoming `dy` would carry a section boundary past `mTopLayoutBottom`. If it would, it calls `scrollBy` for exactly the distance to that boundary, updates `currentScrollHeight` and, except in the top background branch, returns. The same pattern is used for the total-height limit, the tops of `rvBoutiqueCommend`, `rvWeekNewCourse` and `rvTopNews`, `vTabDivider1Top`, and the top background bottom against `mVTopBgMaxMarginTop`. It is used going up and going down. The problem is what it writes into `consumed[1]`. Today it writes `dy - distance` when scrolling down and `dy + distance` in the upward cases, which is the leftover amount, not what the parent actually moved.

`consumed[1]` tells the child how much of `dy` the parent has already used, and the child scrolls the rest. Reporting the leftover means the child scrolls by roughly the distance the parent just moved. Together the two move by something other than `dy`, so the user sees a jump or a stall at every boundary. The fix is for `consumed[1]` to equal the argument passed to `scrollBy` in each branch. Going down that is `mTotalHeight - oneScreenHeight - currentScrollHeight` or `xxxTop - mTopLayoutBottom`. Going up it is `-(mTopLayoutBottom - xxxTop)`, and `vTabDivider1Top - mTopLayoutBottom` when that value is negative. In the background branch it is the negative `vTopBackGroundRectBottom - mVTopBgMaxMarginTop`. Signs must match `dy`'s direction, so the upward values stay negative. I keep the existing early returns and the `currentScrollHeight` bookkeeping, since those already track the same distance.

I could instead mark the whole `dy` as consumed and clamp. But that would swallow the remainder, and the inner list would not continue the gesture past the snap point. Reporting the true amount consumed keeps the remainder flowing to the child, which is what nested scrolling expects. The neighbouring background branch that handles the positive case adds to `currentScrollHeight` too, and I should check that its `consumed` value follows the same rule.

The second issue is in the end state when fully collapsed. After setting `translationY` and the pivots, `vHeaderView` is given a hard-coded scale of `0.2777778F`. That constant presumably matches one device's dimensions. The intent is clearly "shrink by `headerChangeMax` out of `headerMaxValue`", so I compute `1 - headerChangeMax.toFloat() / headerMaxValue`. The float conversion avoids integer division. The partial-scroll path probably computes scale from the same ratio, and I should confirm that so the final frame has no visible step. If `headerMaxValue` could ever be zero this would divide by zero. I need to check where it is set, but it is probably a measured size that is positive by the time scrolling happens.

The third fix is small. The block checks `tvChangeAccount?.visibility == View.GONE && changeAccountState` and then sets it to `GONE` again, which does nothing. Restoring it should set `View.VISIBLE`, matching the `ivParentRank` restore just above.

Tests should drive a pre-scroll whose `dy` crosses each boundary in both directions. After each one, `consumed[1]` should equal the distance the container moved, and `currentScrollHeight` should change by the same amount. That leaves `dy - consumed[1]` for the child. When collapsed, the header scale should equal the computed ratio for several dimension combinations. With `changeAccountState` true and the view gone, the restore path should make `tvChangeAccount` visible.